The job screens code still refers to coroutine types by their short, unclear names. The remembered scope in each composable is cast to `m6.z_2`, and `handleResetDialog` casts the stored submit job to `m6.c1_2` and calls `c(null)` on it. Someone reading this cannot tell that these are a coroutine scope and a job, or that the call cancels the job. I want these places to use the ordinary kotlinx.coroutines types and method names. The behaviour should not change. This matters because other screens in the project are being moved to the same readable names at the same time.

In this file, five composables each remember a coroutine scope the same way. They read `scopeValue` from the composer, create it through `y0.r_2.o(...)` on first use, store it with `i0`, and then cast it to `z_2` from package `m6`. `handleResetDialog` handles the case where a submission is in progress. If `isSubmitting` is true, it takes the value of `submitJob`, casts it to `m6.c1_2`, and calls `c(null)` when the job is not null. It then clears `isSubmitting` and runs `onCancelSubmit`. The code is correct, but nothing tells the reader that `z_2` is a CoroutineScope, that `c1_2` is a Job, or that `c` means cancel.

The fix is to name the real types. I replace the `m6.z_2` import with `kotlinx.coroutines.CoroutineScope` and change the five local `scope` declarations and their casts to match. In `handleResetDialog` I cast to `kotlinx.coroutines.Job` and call `cancel(null)`. Another option would be to keep the short names and add comments explaining them. I prefer real types because the other screen files are moving the same way. `JobScreenKt` and `ProfileScreens` already switch their scope casts, `ScopedFlowCollector` now uses `cancel` and `join`, and `handleResumeBack` follows the same pattern. A comment would also drift out of date, while a type name is checked by the compiler.

The main risk is that `m6.z_2` and `m6.c1_2` must really be the same types as `CoroutineScope` and `Job` at runtime. If they are not, the casts fail with a ClassCastException as soon as a screen composes. I need to confirm how the project resolves these names before relying on it. The null check on the job stays in place, so a missing job still just clears `isSubmitting` and runs both callbacks. Passing `null` to `cancel` keeps the default cancellation cause, exactly as the old `c(null)` did. The other `m6` references stay as they are, including the launch helper `m6.c0_2` used in `ScopedFlowCollector` and the `m6.m0_2` import here. I am only renaming the scope and the job.

For tests, each affected screen should compose without a cast failure, and its scope should still launch work. For `handleResetDialog`, one test should start with `isSubmitting` true and an active job. After the call, the job should be cancelled, `isSubmitting` should be false, and both `onCancelSubmit` and `onBack` should have run. A second test should cover the same state with a null job and expect the same flag change and callbacks with no exception.